Each Robolectric test class that drives the app from launch carries its own private copy of the looper-waiting helper. The copies have drifted. The device-time gate test's copy can move the main looper's clock forward each round, for example for the maintenance screen's countdown. The shared one in AppLaunch and the other copies cannot. There should be one shared helper that can also advance the looper clock, so the copies stop diverging.

The device-time gate test defines a private `waitFor(tick, value)`. For up to 400 rounds it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(tick))`, checks whether `value()` returns something, and sleeps 50 ms between rounds. The shared `AppLaunch.waitFor` and the copies in ForcedUpdateGateTest, PromoTest and AppStartTest call plain `idle()` instead. That runs only the tasks already due and never moves the looper's clock. So the shared version cannot drive a countdown or a frame-by-frame animation, and that gap is probably why the device-time test kept its own copy.

I will give `AppLaunch.waitFor` a `tick: Long = 0` parameter and have it step with `idleFor`. With a tick of 0, `idleFor` should still run whatever is already due, so existing callers keep the behaviour they get from `idle()` today; that is worth confirming. I will then delete the private copies and import the shared function in their place. In this file the `Looper` and `Duration` imports become unused, so they go too. Its existing `tick` call sites keep working because the signature matches.

SplashGatesTest will import the shared helper as well. Its `waitFor` calls will pass `tick = 50` so the region chooser's animation and the consent debounce can actually progress. The other callers only need their imports changed. The tests themselves are the check: each should still reach its screen within the 400 rounds.